The content detail screen no longer compiles. Building ContentPlayback uses parameter names the class no longer accepts. The share-to-SNS position callback can also receive a null playback position. The screen should build again and always pass the share callback a concrete position.

When the fragment builds a ContentPlayback from the detail data, it passes titleDescription and genre as named arguments. ContentPlayback probably exposes these fields as title and tags now, so the call no longer matches its constructor. I map data.titleDescription, still defaulting to an empty string, onto title, and data.genre onto tags. The values stay the same and only the parameter names change, so playback should behave as before. I still need to check whether tags expects the same type as genre.

The share callback returns -1 when player.isEnded is true. Otherwise it returns sharedViewModel.playbackPosition.value, which is nullable, most likely because it reads LiveData. A Long result would then be a type mismatch, or a null position could slip through. I fall back to 0L, meaning "share from the start." I don't reuse -1 because that value already signals that playback has ended. A test should check that an unset position gives 0 and that an ended player still gives -1.